The onboarding journeys from J3 to J8 cannot be driven all the way through the host harness. A scripted run has no way to switch the phone's location services on or off the way a user does, so the turn-on-location and location-error screens cannot be reached or left. The back step always goes to the current activity, even when a dialog is in front. Tapping by text can also hit a title rather than the button that carries the same words. The harness should support all three, and scripted runs should accept a `location:on|off` step.

Today `tap` gathers every shown view from all windows. It picks the first whose id name matches, then the first whose text equals the target, then one whose text contains it, in the order the views are walked. On a screen where a title and a button read the same, the title can come first. That tap lands on something not clickable, and the step does nothing. I sort the shown views with clickable ones first, so a button wins over a title of the same text. Because `sortedBy` is stable, the order within each group stays as it was. This is simpler than filtering to clickable views only, which would break taps on text held in a non-clickable child of a clickable row.

`back` calls `current!!.onBackPressed()` without regard for what is on screen. A dialog such as the Play-services prompt for location would be skipped, and the activity behind it would get the key. I ask `ShadowDialog.getShownDialogs()` for the last one still showing and send back to it. When no dialog is showing, I fall through to the activity as before. The `isShowing` check matters because that list probably keeps dialogs that have since been dismissed.

For location I add a host step parallel to `bluetooth`. It sets the shadow LocationManager's enabled state and broadcasts `PROVIDERS_CHANGED_ACTION`, since the app probably listens for that the way it listens for Bluetooth state. The run-app step parser needs a `location` case with a matching doc line. Tests should cover these cases:
- turning location on from the turn-on-location screen moves onboarding forward, and turning it off leads to the error screen;
- back closes a showing dialog rather than the activity;
- tapping text shared by a title and a button hits the button.